The Instant Run support code in the widget classes uses names like `os`, `s` and `os1` for the argument array, the selector string and the array returned from `init$args`. In the constructor path of `FlashView$MyPagerAdapter$1`, this makes the data flow hard to follow: which array holds the original arguments and which one picks the constructor. The names should say what each value is: the dispatch arguments, the method or constructor signature being switched on, and the replacement arguments. They should match the sibling classes being cleaned up the same way. Behaviour must not change.

Right now `FlashView$MyPagerAdapter$1` routes reloaded calls through three places. The first is `access$super`, which switches on the hash of a selector string and calls `super$toString`, `super$wait`, `super$equals` and the others. The second is a private `init$1` that switches on the hash of `os[0]`. The third is the real constructor, which builds a three-slot array and hands it to `change.access$dispatch` with the `init$args` descriptor. Every one of these calls the array `os`, and the first two call the selector `s`. The constructor also introduces `os1` for the array that `init$args` returns. The code works, but those names carry no meaning, and the constructor is where that hurts most.

In that constructor, slot 0 is set to the array itself, and slots 1 and 2 hold the adapter and the boxed position. After dispatch, `adapter` and `position` are read back from `os`, not from `os1`. `os1` is only what gets passed to `init$1` to choose the constructor. The existing comments already have to explain this distinction, because `os` and `os1` look like two versions of the same thing. I want `args` for the outgoing dispatch arguments and `newArgs` for the returned array. Then the comments agree with the names instead of fighting them. In `init$1` and `access$super`, the string being hashed is a method or constructor signature, so `methodName` describes it better than `s`.

I am choosing a pure rename over anything more structural, such as pulling the repeated switch-and-throw into a shared helper. The same pattern repeats across `FlashView$1`, `InvestFragment$7`, `InvestFragment$8` and probably other generated-style support classes. Each class's hash cases and its class-name string in the error message are specific to that class, and restructuring would risk changing dispatch behaviour. Renaming keeps every hash constant, cast and control path exactly as it is. `target` and `result` already have good names in this class's `access$super`, so those stay.

There are a few edge cases to keep intact. The self-reference in slot 0 has to remain `args[0] = args`, with the array referring to itself and not to a different variable. `init$1` must still cast `args[0]` to String, so a non-String still fails with ClassCastException. The comment on case -1958211788 should still warn that a non-Number in `args[2]` throws. The default branch of both switches must still format the message with the selector, its hash code and the class path. Only the variable feeding those values changes. The read-back of `adapter` and `position` must keep coming from `args`, not `newArgs`, or the `init$body` call would see different values.

Other files need the same treatment so the naming is consistent. These include `FlashView$1`'s constructor and `access$super`, and `InvestFragment$7` and `InvestFragment$8`. In `InvestFragment$8`, `o` and `o1` in `access$super` also become `target` and `result`. Any further classes following this pattern probably need the same pass, which still needs a look across the project.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. `access$super` should still return the `toString` result, return null for the `wait` overloads, and box the `equals` result. An unknown selector should still throw InstantReloadException whose message contains the selector, its hash and the class path. `init$1` should still accept -1968665286 as a no-op and rerun `init$0` for -1958211788 with the adapter and position taken from slots 1 and 2.